The ball and player code is very hard to follow because the shared movement fields are named for things they are not. The field added to lastX is called deltaY. The depth value that the draw order sorts by is called frameCount. The vertical launch speed is called delay, the arc's start height is positionX, the scoring odds are queue, and a player's points are killCount. Every field should be named for what it actually holds, so the shot, rebound, bounce and clamp logic reads correctly. Gameplay must not change at all.

In Projectile, the rising and falling arcs add deltaY to lastX each tick. They compute lastY as positionX plus delay times height, minus height squared over two. They add deltaX to frameCount and clamp frameCount between -255 and MAX_SCROLL. The horizontal bounds in clampPosition also widen with frameCount. So deltaY is really the sideways step, delay is the vertical launch speed, positionX is the arc's start height, and deltaX is the depth step. frameCount is a depth coordinate, and BasketballCanvas sorts sprites by it to draw the farthest ones first. queue is compared with the low byte of a random number to decide whether a shot scores. killCount is the score that the HUD pads to two digits. None of these names match their use, and computeDirection's comment talks about horizontal versus vertical when it actually compares depth against sideways movement.

I want a consistent x/y/z scheme: lastX, lastY, lastZ for position and deltaX, deltaY, deltaZ for the per-tick steps, plus startY, scoreChance and score. I'm renaming in place rather than adding wrapper accessors or comments beside the old names. The fields are public and used directly across classes, so a second layer of names would only add confusion. In EnemyActor, the partner references player and owner become ball and net, since bindPartners receives the Projectile and the net Actor.

The tricky part is that three names rotate. The old deltaY becomes deltaX, the old deltaX becomes deltaZ, and delay becomes deltaY. A naive sequential search-and-replace would merge two of them. I have to rename by role at each use site, or go through temporary names first. In Player I'll reorder the declarations to deltaX, deltaY, deltaZ. That is cosmetic, but the rotation makes it easy to slip. Every expression must stay identical apart from the identifiers. The rising arc still divides by 2 and the falling arc still shifts right by 1, with their different rounding. The miss path still halves deltaY with truncation and shifts deltaX and deltaZ right, which rounds negatives down. The floor bounce still negates half of deltaY. The comments must follow the new names, including the rounding examples.

Beyond Projectile, EnemyActor's handlers copy lastX and the depth onto the ball and compute distances from lastX and lastZ differences against the rival. BasketballCanvas reads score for the HUD and lastZ for the depth sort. computeDirection's checks move from deltaX/deltaY to deltaZ/deltaX, keeping the same return values for the same physical movement. Other files probably touch these fields too, such as the net, other actors and the route-stepping code whose javadoc mentions deltaX and deltaZ. They all need a look so nothing still compiles against a field that now means something else.

ProjectileTest has to follow. Its ball helper sets startY, deltaY, lastZ -100, and zeroes deltaX and deltaZ. shoot sets scoreChance. The assertions read score, deltaY and startY. The helper now zeroes the depth and sideways steps under their correct names. That matters because the old helper zeroed deltaX and deltaY, and only one of those was the sideways step.

The tests should pin behaviour that would break if I swapped a role by mistake. A 256 chance with flag 0x100 adds three points, sets playResult 1 and counts a steal. Without the flag it adds two, sets playResult 0 and counts an assist. A forced miss from start height 130 at speed 10 must leave deltaY at 5 and startY equal to lastY, and reset the shot clock to 24. If the vertical and sideways roles were crossed, the halved value or the arc height would come out wrong and these checks would catch it.